In the graphs fragment, the two spinner adapters are called `adapter` and `adapter1`, which says nothing about what each one feeds. One holds the time intervals for the period spinner and the other holds the pressure metrics. Readers have to trace each one back to its resource array to tell them apart. Give the locals names that describe their contents, with no change in behaviour, in line with the same tidy-up of spinner and adapter names in the blood-pressure entry screen.

In `pestanaGraficos`, the view setup builds two `ArrayAdapter<CharSequence>` objects from resources. The first is built from `R.array.intervalos` and goes to `spinnerPeriodos`, which is then set to position 4 with no animation. The second is built from `R.array.metricasPresion` and goes to `spinnerMetrica`. Both use the `spinner_intervalos` layout and the same simple dropdown resource. The only problem is naming: `adapter` and `adapter1` are generic, so a reader cannot tell which list is which without reading the resource id. I'll rename them `intervalos` and `metricas` after the arrays they wrap, so the name says what the spinner shows. That is clearer than adding a comment, and shorter than a suffix such as `adapterPeriodos`. The name `intervalos` matches the resource name `R.array.intervalos`, but that does not clash, because one is a local variable and the other is a field of `R.array`.

Both variables are local to this method. I need to check that nothing later in the same scope already declares `intervalos` or `metricas`, which would be a compile error, and that nothing later still uses the old names. The selection call, the layouts and the dropdown resource stay exactly the same, so nothing should change at run time. No new test is needed. The existing tests should still compile and pass, including the one that now reads `spinnerExtremidad` from the entry form after the field rename in `toma_de_presion`.